The React screen view no longer builds against the current shared code. The activity service helper has moved to a different package and is now reached differently, the lifecycle library now expects the owner's lifecycle as a property rather than a getter method, and the loading view and gesture root have renamed their show/hide and teardown calls. I want the view to compile again and behave exactly as before: same loading and toolbar visibility handling, the same per-view permission launcher, and a clean unmount when the view is destroyed.

Right now the view imports `activityService` from the old `services` package and reads it as an extension property on the context. It overrides `getLifecycle()` and returns `lifecycleOwner.lifecycle`. For loading it calls `hideLoading`/`showLoading`, and for the toolbar `hideToolbar`/`showToolbar`, on `binding.loadingView`. On destroy it calls `binding.gestureRoot.p()`, whose name is unclear. The other callers show the shared helpers now live under `app.flow.services` and are called as functions, as in `context.activityService().activity`. I'll make the same move here so every caller reaches the service the same way.

For the lifecycle I'll override `lifecycle` as a property with a custom getter that delegates to `lifecycleOwner`, not as a stored value. The override sits above the `lifecycleOwner` declaration, so an initializer would run before `lifecycleOwner` exists and capture null. A getter reads it lazily on each access. This matters because the `init` block registers the overlay permission launcher with `this` as the lifecycle owner, so the lifecycle is read during construction. That is fine only because `lifecycleOwner` is declared before `init`.

The loading view mapping is `hideProgress`/`showProgress` for loading and `hideContent`/`showContent` for the toolbar paths. The explicit GONE/VISIBLE assignments on the toolbar and loading view stay as they are. Teardown becomes `unmountReactApplication()`, still followed by `reactApp?.onViewDestroyed()`. The app class renames its `start` to `attachToView`, so any call from this view or its presenter probably needs updating, and that still needs a look.

A test should check four things:
- loading and toolbar calls toggle both visibility and the right loading-view method;
- each instance registers a distinct `react.permission.` key;
- construction succeeds when the lifecycle is read during `init`;
- destroy unmounts the root before notifying the app.